The visit adapter for OnUpcomingVisit2 imports its adapter and JSON types from packages with short, unclear names (e2, i2). It calls helpers like Adapters.b, Adapters.g, Adapters.a and writer.b0 whose meaning is hard to guess. Other adapters in the app are moving to the standard Apollo Kotlin API, so this file should do the same. It should read and write the same JSON fields in the same order, with the same nullability, using the library's named adapters and writer methods. The goal is code that is readable, maintainable and consistent with the rest of the codebase.

Right now UpcomingVisitAdapter2 gets Adapter, Adapters and CustomScalarAdapters from e2 and JsonReader and JsonWriter from i2. In readFrom it already calls reader.selectName(keys) and dispatches on indexes 0 to 5 to fill practitionerUpcoming, scheduledEndTime, scheduledStartTime, taskID, mediumDetails and medium. writeTo emits each key with writer.b0 and then serialises the value. The nested objects go through Adapters.b(Adapters.obj(ProviderInfoAdapter, false)) and Adapters.b(Adapters.obj(MediumDetailsAdapter, true)). The two times use Adapters.g, taskID uses Adapters.a, and medium goes through CallMedium_ResponseAdapter.

The trouble is that nothing in the names says what b, g, a or b0 do. I have to infer it from usage. b wraps an object adapter for fields that can be absent, so it is probably the nullable wrapper. g handles the scheduled times, which are untyped scalars, so it is probably the Any adapter. a handles the taskID string. b0 is called right before each value is written with a field name, so it is the name emitter. The sibling adapters confirm this pattern. TokenAdapter is switching from Adapters.AnyAdapter, Adapters.StringAdapter and writer.b0 to the plain AnyAdapter, StringAdapter and writer.name from com.apollographql.apollo3.api, and ProviderAdapter from Adapters.anyAdapter and Adapters.stringAdapter to AnyAdapter and StringAdapter. The mutation adapter is moving from Adapters.nullable(Adapters.obj(X, false)) to X.obj(false).nullable().

I'll follow the same style those files use. I'll import Adapter, CustomScalarAdapters, AnyAdapter, StringAdapter and the obj and nullable extensions from the apollo3 api package, and JsonReader and JsonWriter from its json subpackage. Another option would be to keep a static Adapters facade and just rename the members. But the neighbouring files have dropped that facade, and the extension form reads left to right as "object, then nullable", which matches the types. I'll keep the `false` flag for ProviderInfoAdapter and the `true` flag for MediumDetailsAdapter exactly as they are. They control whether the object adapter buffers, and changing them would change how those objects parse.

The edge cases are mostly about keeping behaviour. Null practitionerUpcoming and mediumDetails must still round-trip, and writeTo must still write the key even when the value is null, as the nullable wrapper does now. The key order in writeTo has to stay practitionerUpcoming, scheduledEndTime, scheduledStartTime, taskID, mediumDetails, medium. The selectName indexes have to keep lining up with keys. The read side wraps the nested adapters across several lines with a trailing `.fromJson`, so I need to watch the parentheses closely when I reshape that expression. It should end up equivalent to the single-line write side, and a compile is the first check.

Besides this file, the same swap is happening across other adapters that import from e2, i2, api and json. Any that are still left need a look so the old packages can eventually go. ProviderInfoAdapter and MediumDetailsAdapter also need to be Adapter implementations from the new package, or the obj extension won't apply to them. That probably needs checking where they are defined. CallMedium_ResponseAdapter in com.ralbevio.core.network.type.adapter keeps its import. Its Adapter type also needs checking against the new one.

A test should round-trip an OnUpcomingVisit2 through writeTo and readFrom twice. Once should have both nested objects present and once should have both null. It should assert the written JSON keeps the six keys in order with explicit nulls. It should also check that scheduled times survive as untyped values and that taskID and the medium enum come back unchanged. Reading a payload with an unknown trailing field should also still stop cleanly at the else branch.